On the Browse page for movies and series, holding a title in a category row (a right-click with a mouse, or a long select) should open that title's menu, with options such as adding it to My List, right at that row. Today it does not reliably appear there, so mouse users cannot reach title actions from a row.

In Browse, each category row passes `onLongSelect = { menuTarget = it }`, so only the item is stored and nothing records which row it came from. Any menu drawn from that state is probably not anchored to the row. I want the menu to open inside the row that was held, at its corner. So I store `cat.id to it` in `menuTarget`. Each row then checks whether `menuTarget` is a `Pair` whose first element matches its own `cat.id`. If it does, the row renders `TitleMenu(app, item, IntOffset.Zero)`, and dismissing sets `menuTarget` back to null. The same title can appear in several rows, so keying on the category keeps the menu from opening in every row at once. `menuTarget` is probably shared with other callers that store a bare item. I still need to check those callers and cast carefully, so the pair check does not interfere with them.

The test, on the Movies Browse page with the provider stub, right-clicks the last node described as "Weekend Plans". It picks the last one because the title probably also appears earlier, for example in a featured area. The test then waits for `w.library.addToMyList` text, which confirms the menu opened from a row item.